The third-party account binding screen has fallen out of step with the rest of the app. Other screens now extend the shared base activity from the app's root package. They identify QQ, WeChat and Weibo with the Umeng share SDK's public platform enum, and they store WeChat and Weibo ids under the profile store's newer accessors. This screen still uses the old base-activity location and an unclear platform type, and it reads the ids through older accessor names. It should build against the same pieces and show the same bound state that profile loading saves.

`ThirdBindActivity` currently extends a `BaseActivity` imported from the `main` subpackage. Its three platform entry points, `showUnbindDialog`, `unbindOauth` and `verifyOauth`, take a parameter typed as `com.umeng.socialize.c.c_2`, and it is unclear what that name stands for. `refreshBindState` reads the Weibo and WeChat ids through `getWbOpenId` and `getWxOpenId`. Elsewhere the profile helper now writes these values with `setWeiboId` and `setWechatUnionId`, and it passes `SHARE_MEDIA` around. `SettingNickActivity`, `ActivityFollow` and `UserActivity` already import `com.tallarex.huahualock.BaseActivity`. If this screen keeps the old names, it probably won't build, and even if it did it could read keys that nothing writes. WeChat and Weibo would then show as unbound right after a profile load.

I could wrap or alias the old accessors, but the cleaner route is to point this screen at the same names everyone else uses. I will switch the import to `com.tallarex.huahualock.BaseActivity` and type the platform parameter as `com.umeng.socialize.bean.SHARE_MEDIA`. That is the type `UMShareAPI.deleteOauth` and `isInstall` deal in. I will also read the ids with `getWeiboId` and `getWechatUnionId`. `getQqOpenId` already matches `setQqOpenId`, so it stays as is. The rest keeps working as before: unbinding only after confirmation, cancel leaving the stored binding alone, and the "not installed" toast instead of starting verification.

The listener class `ThirdUnbindConfirmListener` and whatever click handlers call `verifyOauth` carry the platform value, so they still need a look to make sure they pass `SHARE_MEDIA` too. The bound check treats null, empty and the literal "null" as unbound, and that should stay. A test should store a WeChat and a Weibo id through the profile helper's setters, then check that `refreshBindState` shows both as bound. A stored "null" or empty value should leave the label cleared.